On the friend detail screen, tapping the create-group action can crash the app when the friend's ranking value is missing, empty, or has stray whitespace. Those cases should count as "no ranking" and do nothing. Separately, the timer used to pop up the soft keyboard after a short delay is never released and should be cleaned up once it has done its job.

Right now the create-group handler calls Long.parseLong on getfrienddata.getRanking() whenever getfrienddata is non-null. A null ranking, an empty string, or a value with surrounding spaces makes parseLong throw, and nothing catches it, so the activity crashes. The comment already says a ranking of 0 or no data should do nothing, so the fix is to leave ranking at 0 unless the string is non-null. I'll check it with StringUtil.isNotNull and trim before parsing. I'm not wrapping the parse in a try/catch, which would also swallow genuinely malformed values. I still need to check exactly what isNotNull treats as "not null" (empty, whitespace-only). If it lets a whitespace-only string through, trimming leaves "" and parseLong still throws. A test should cover null, "", " 500 " and "499".

In openKeyBorad, each call creates a new Timer for a one-shot 200 ms task, and it is never cancelled, so its background thread stays alive after the task runs. Making the timer final lets the TimerTask call timer.cancel() at the end of run(), which frees it after the keyboard toggle.